The kit shop still works with the old "F_Kits.<kit>" permission nodes for Fujao, Hulk, Naruto and Indio. The rest of the plugin has moved to the "kitpvp." namespace, for example kitpvp.admin and kitpvp.tag.*. Because of this mismatch, a purchase probably grants a node that the kit itself no longer checks, so a player could pay 25,000 or 23,000 and still not get the kit. Shop purchases should check and grant the "kitpvp.<kit>" nodes, so that buying a kit unlocks it under the same naming the server now uses.

Today each shop entry in the inventory click handler runs the same steps. It checks Main.perm.has(p, "F_Kits.<kit>"). It checks Main.money.has for the price, which is 25000 for Fujao, Naruto and Indio and 23000 for Hulk. It withdraws the money, then grants the node with Main.perm.playerAdd, sends "§aKit comprado com sucesso !" and closes the inventory. The money logic is fine. The trouble is the node string, which is hard-coded as "F_Kits." in both the ownership check and the grant.

The project now uses "kitpvp." for its nodes. The tests use kitpvp.admin for /setwarp and kitpvp.tag.* for chat tags. The kit selection side very likely checks "kitpvp.<kit>", though I still need to confirm that where kits are chosen. If it does, a purchase records ownership under a name nothing reads. The fix is to use "kitpvp.fujao", "kitpvp.hulk", "kitpvp.naruto" and "kitpvp.indio" in both calls of each branch. The check and the grant must always use the same node. If they differ, a player who already owns a kit could be charged again.

I am keeping the explicit per-kit strings rather than building the node from the display name. The display names carry colour codes and capitalisation, so deriving nodes from them would be fragile, and the branches already hard-code each kit. Other shop entries may exist further down the same handler, along with the plugin's permission declarations. I need to check those so no "F_Kits." node is left behind. The data folder stays plugins/F_Kits, as the tests still read warps.yml and status.yml from there, so only permission nodes are renamed. Players who bought kits under the old nodes no longer match the new check. Whether they need a migration is a separate question that I should raise.

A test should give a player enough balance and buy each kit. It should assert that the balance drops by exactly 25000, or 23000 for Hulk, and that kitpvp.<kit> is now held. It should also cover a second click on an owned kit, which must charge nothing. Finally, it should cover a player with too little money, who must not be charged or granted the node.